The channel adapters take a parameter typed AdReporter2 in their init and ad-loading methods, even though the library now exposes that role as AdLoadStrategy. Every adapter, including F5's init and rewardAd, should accept the library's current type so that the adapters compile against it and match the signatures that ChannelAdapter expects. Nothing else about their behaviour should change.

F5 imports com.fn.sdk.library.AdReporter2 and uses it as the type of the first parameter of init, which overrides a ChannelAdapter method, and of rewardAd. The library type is moving to AdLoadStrategy, and F6, F7, F27 and probably more adapters are being updated the same way. If F5 keeps the old type, its init no longer matches the base signature, so @Override breaks and callers can't pass the new object. I'll just swap the import and the two parameter types. I won't add an overload or a bridge from the old type, because a second signature would leave two ways into the adapter and hide adapters that were missed. The parameter name stays reporter, and the method bodies stay as they are, including the 106 log for a null bean or empty appId that is never sent to the reporter, and the cast to RewardAdCallback.

Other callers, and any adapter still importing AdReporter2, still need a look. The compiler is the main check. A test should construct F5, call init with an AdLoadStrategy instance and a bean with an empty appId, and assert that initialized stays false.